The user info dialog shows the literal text "null" in the anchor level amount when grade info is missing. On a boss's card it also overwrites the user ID with a new or random number. The amount should show blank instead. A boss card should keep its ID, except in the viewerType 1 case.

In initUserInfoDialog, the non-robot branch sets tvAnchorLevelNum0 from UserBean.user_grade_info?.next_amount.toString(). When user_grade_info or next_amount is null, that produces the string "null" on screen. Making the toString call null-safe and falling back to an empty string fixes it without touching the robot path, which keeps its random value.

The ID handling has two branches. One assigns tvUserId from UserBean.new_id unconditionally. The other uses a positive new_id, or else generateRandom12DigitNumber, including when the block throws. For a boss card, tvUserId is presumably already filled earlier, and these writes clobber it. I'll guard both writes with isBoss rather than reshuffling the branches. In the else path I still allow the write when viewerType == 1, so that viewer type keeps its current behaviour. I should check where isBoss is set and where the boss ID is written, to confirm nothing else depends on the overwrite. Tests should pin down three things: a null next_amount renders "", a boss card keeps its ID in both branches except viewerType 1, and non-boss cards behave as before.